When the today-deploy popup closes, the grid animates out, but the surrounding popup layout does not play its own dismiss animation. It stays put until the grid's animation finishes and is then hidden abruptly. The whole popup, layout included, should fade out together with the grid so that closing looks smooth.

In the dismiss path, the code loads popAnim from anim_pop_rdgp_dismiss and starts it on gridTodayDeploy. It also loads dismissAnim from anim_pop_layout_dismiss but never starts it anywhere in this block. As a result, layoutTodayPop just sits unchanged while the grid animates, and then it disappears. The comment there says the layout is hidden only when the dismiss animation ends, and judging by the listener on popAnim, that means the grid's animation. The fix is to start dismissAnim on layoutTodayPop right after the grid's animation starts, so the two play at the same time.

I keep popAnim's listener as the single place that hides the layout and the label. That way the visibility change is still driven by the grid's animation ending, and I don't add a second listener on dismissAnim that could race with it. That only works if the layout animation is no longer than the grid's. I still need to check both anim XML durations and whether either uses fillAfter. A test should confirm that both views animate and that the layout ends up hidden after the grid's animation ends.